The brake example's Gradle build has no way to run the analysis beyond P5. There is no task that points each analyzer run of the run plan at the module it should read, either an llvm-extract slice of the analyzer input or the whole module. There is also no task that reports, function by function, which bitcode transformation was applied and which analyses reached it. `:brake:stigAnalysisP6SliceAnalyzerInput` and `:brake:stigAnalysisP7GenerateAppliedTransformations` should be runnable tasks, wired to P5's outputs and to the analyzer execution settings, so the analyzer gets small, checked modules and users can see what was rewritten.

Right now `registerAnalyzerRunStages` only calls `registerSourceCodeStages`. The source-code side of P7 (compile-command selection, metrics, descriptions) gets wired, but the analyzer side does not. The task classes for slicing (`StigAnalysisP6SliceAnalyzerInputTask`) and for the applied-transformations report (`StigAnalysisP7GenerateAppliedTransformationsTask`) exist but are never registered as stages. Because of that, a build cannot name them, and the run plan never gets per-run modules.

I'll add a private `registerAnalyzerStages` and call it first from `registerAnalyzerRunStages`. Both new stages read the final analyzer input, the task registered as `stigAnalysisP5ApplyBitcodeTransforms` and typed as `StigAnalysisP5ProduceBitcodeTransformsTask`. I'll put that lookup in a small private `analyzerInput` extension property so neither stage repeats the name and type.

I'll wire every input from P5 through `tasks.named(...).flatMap { ... }` rather than resolving the tasks or files eagerly. That keeps configuration lazy, and Gradle infers the dependency on P5 from the providers, so no explicit `dependsOn` is needed.

P6 takes four inputs:
- `moduleBc` from the analyzer input's `moduleBcFile`.
- The run plan from `stigAnalysisP5GenerateAnalyzerRunPlan`'s `runPlanFile`.
- `slicingEnabled` from `extension.resolveAnalyzerExecutionDsl()`.
- The four LLVM tools (`llvm-extract`, `llvm-nm`, `llvm-dis`, `opt`), set via `convention` from `StigLlvmToolchain.tool` so a build can still override them.

Its outputs are a `slices` directory under `project.taskOutputDir(name, ...)`, a rewritten `stig_analyzer_runs.json`, and `ir_function_metrics.json`. P7 needs only the analyzer input's IR metrics, its rewrite report and its final `.ll` file, and writes `applied_transformations.json`.

One edge case is ordering at configuration time. `tasks.named` throws if the P5 task is not registered yet. I'm calling it inside the stage configuration blocks, which are probably run lazily, but I still need to confirm that the P5 stages are registered before these blocks get realized. Another is slicing switched off. The task should then point each run at the whole module rather than a slice, and that behaviour lives in the task, not here; the wiring only forwards the flag. The run-plan entry type needs room for what slicing adds: `moduleBc`, `moduleId` and the sliced `functions`. That is covered by the nullable fields on `StigAnalyzerRunPlanEntry`, so older plans without them still parse.

A test should run real Gradle builds on a copy of the example, using the stubbed Bazel. For P6 it should pin down four things:
- The single run's `moduleBc` is `slices/modules/module-<moduleId>.bc` under the stage directory.
- The run's `args` carry `--module=` with that path.
- The sliced functions are exactly brake's entry point, its two sources and its sink, by mangled name.
- `slices/module_profiles.json` names the same module.

For P7 it should check that the report lists every function of the analyzer input by name. The tests depend on earlier stages' outputs, so they run in order with one shared build directory, and cleanup has to expunge Bazel's output base before deleting the temp folder.